The same test helpers are copied across several test base classes: finding the fragment shown in the container, its grid, and waiting for the loading overlay to clear. The copies differ slightly. Tests in every area should share one set of helpers, with one meaning for "loaded".

ProductTestBase defines three protected static helpers. shown returns the fragment in R.id.fragmentContainer. grid returns that fragment's R.id.recyclerView. waitForLoader waits until R.id.loadingConstraintLayout is GONE. ShopTest has its own waitLoaded, which waits until the overlay is not VISIBLE. AlbumJobTest builds albums and opens them through its own code. These copies drift apart. The two loader waits already disagree about an INVISIBLE overlay, so a test's result can depend on which base class it extends. I plan to move the shared helpers into AppTest, which already hosts fetch and waitUntil, along with album creation. Then I drop the local copies, and the Fragment and RecyclerView imports that become unused here.

I have to choose one overlay condition. Not VISIBLE probably matches what a user sees, but any screen that hides its loader with INVISIBLE before its data arrives needs a check. Every caller of shown, grid and waitForLoader in product tests, and every caller of waitLoaded in shop tests, must resolve to the shared versions. The existing product, shop and album tests should still compile and pass unchanged, which shows the shared helpers keep their behaviour.